The Bolt preferences encoder hands raw numbers 21 and 22 to the blob packetizer as the opcodes for the middle and last prefs packets. A reader can't tell what those numbers mean, and they can drift from the shared char-config opcode definitions. The call should name the opcodes it uses, and the packets on the wire must not change.

Right now encodeCruxBoltPrefsParts builds the full blob. If that fails it logs and returns null. Otherwise it calls BlobUtils.encodeBlobToPackets with the blob, reqId, blob id 0, the literals 21 and 22, and mtuMinus. The comment next to it just says the codes pass through unchanged, which doesn't explain anything. The two numbers are the send-prefs-v2 opcode and its "last" variant. The JNI layer has a CruxBoltCharConfigOpcodes class, and I'll reference SEND_CRUX_BOLT_PREFS_V2 and SEND_CRUX_BOLT_PREFS_V2_LAST from it instead of defining local constants. That gives one source of truth shared with the native side. I'll add the import and reword the comment so it names the opcodes. It's the same kind of cleanup as replacing case 10966 with the SUPPORTED_RESISTANCE_LEVEL_RANGE constant in WFTNPDevice.

The main risk is a silent change in value. I still need to confirm that those two constants equal 21 and 22 and have a type that encodeBlobToPackets accepts, without any narrowing. A test should encode a fixed prefs object and check that the packets come out byte-for-byte the same as before. It should look especially at the opcode bytes on the non-final and final packets. It should also cover a single-packet blob, where only the "last" opcode probably appears. The null return on encode failure stays the same.